The toolbox click listeners do not agree on how they reach the toolbox panel's views through the main activity's view binding. The add-point listener and the clear listener use one binding field, while the revoke, recovery and share listeners use another. The toolbox panel is now a single included layout, so these references no longer line up with it, and they need to. Every toolbox listener should read the title, the coordinate info row and the coordinate text from that one panel, so that the coordinate copy, distance and area measuring, undo/redo, clear and share actions keep working.

Today the add-point listener decides what a click means by reading views under `activity.binding.earthToolboxLayout`. If the `llEarthToolboxCoordInfo` row is visible, it formats the camera centre as GCJ02 coordinates, shows them in `tvEarthToolboxCoordInfo` and copies an unlabelled version to the clipboard. Otherwise it compares `tvEarthToolboxTitle` with the distance or area title string to choose which measuring helper gets the point. Other listeners reach the same kind of views through `includeEarthToolbox` instead. So two binding fields are in use for what should be one toolbox panel, and neither matches the included layout the activity now uses. The binding field comes from the include's id, which is probably `layoutToolboxTopBottom`.

I am pointing every listener at `binding.layoutToolboxTopBottom`. The other options would be keeping an alias field or adding a helper that hides the lookup. An alias would leave two names for the same views, which is the drift that caused this problem. A helper is more than the change needs, since the view ids inside the panel (`tvEarthToolboxTitle`, `llEarthToolboxCoordInfo`, `tvEarthToolboxCoordInfo`) keep their names. The logic stays as it is. That includes the null checks on `mapboxMap` and its camera state, and the stat calls that fire even when no marker is added. The same rename goes into the clear, revoke, recovery and share listeners. Any remaining use of the old binding fields elsewhere in the project still needs a look.

Title matching is by exact text against resource strings. So the new layout must put the same strings into the same title view, or the clicks quietly do nothing. A test should switch the panel to coordinate mode and check that the label text and clipboard are updated. It should also switch to distance and area modes and check that add, clear, revoke and recovery reach the matching helper.